Tidy up some small clutter in the topic detail screen's WebView setup. The link-handling client is kept in a local variable that is used only once. When a link matches a topic, the intent is also fetched into a throwaway local before the topic id is set. Behaviour must not change. Tapping a link that matches a topic should still reload the page with that topic, and links that match nothing should still be ignored.

Right now TopicDetailActivity builds a WebViewClient into the local `mWebClient` and passes it to `mWebview.setWebViewClient` on the next statement. Nothing else reads it, and the `m` prefix makes it look like a field when it isn't. In `shouldOverrideUrlLoading`, a matched topic from `findTopic` gets its id written into `getIntent()` through an `Intent intent` local, and then `loadData(true)` runs. Unmatched links still return true and leave the page alone. I'll pass the anonymous client straight into `setWebViewClient` and call `putExtra` on `getIntent()` directly. It's the same object and the same call order, with `loadData` running after the extra is set.

This matches the cleanup going on around it: redundant casts and an empty constructor in TopicActivity, and unused `urls` lists in SqliteHelper. There's no logic change here, so there's nothing new to test. A quick check that tapping a topic link still swaps in the linked content, and that a non-matching link stays put, is enough.